The callback that AttributeGroupView fires each time the user picks one of its values is named as a "retry" listener, with a method called onRetry. That misleads anyone wiring up the SKU screens. The callback and its implementers should be named for what it actually signals, a value selection, with behaviour left as it is.

AttributeGroupView keeps a listener, set through setOnSelectedListener, and calls onRetry on it after it records selectedValueName and customValueName from the checked button. The interface's own doc says it is told when the user picks a value, so "retry" is simply the wrong name. In this class, PPSKUSKURetryListener implements that callback by calling PPSKUSKUActivity.onSkuSelectionChanged, and its comment talks about retry. The sibling PPSKURetryListener calls activity.reload. I am renaming the interface to OnValueSelectedListener and its method to onValueSelected. Only the interface, its method, the import and the comment change here. The body stays the same.

The rename has to land together in the interface, in AttributeGroupView's field, setter and call site, and in both implementers, or the build breaks. Other implementers or callers of OnRetryListener probably exist elsewhere and still need a look. I am leaving the class names alone for now. A test should check that checking a button calls onSkuSelectionChanged exactly once.